The file-list click handlers pass dialog arguments through a small in-house bundle helper, and they open files through an oddly named helper in a media-session package. Both are hard to read and hard to maintain, and several copies of the bundle helper now live under different packages. Use the standard AndroidX way to build argument bundles, and use a clearly named file-opening intent helper. Behaviour must stay the same: same keys, same values, same resource id.

Right now ItemActionHandler opens a file in two places by building an intent with android.support.v4.media.session.a_2.v(context, file, 2131099868). It also builds the ConfirmCountDialog arguments with BundleBuilder.build from app.store. Some other handlers import their own BundleBuilder from app.bundle or bundle. That duplication, together with a name that says nothing, is the real problem. A reader can't tell what a_2.v does, and a sibling handler even carries a comment explaining only what goes into it.

androidx.core.os.BundleKt.bundleOf takes Pair varargs, which is exactly the shape these call sites already pass. So swapping it in keeps the keys ("number_file", "arg_doc_file", "bundle_image_file", "bundle_name_file") and values unchanged. I prefer it to consolidating one of the local BundleBuilders, because it removes code instead of choosing a survivor. For the open call I route through FileIntents.openIntent with the same three arguments, so the intent logic stays in one named place.

The other handlers change alongside this one so that every call site agrees. PopupMenuClickListener, ActionClickHandler, DocFileClickAction and FileItemClickHandler also move to bundleOf. Some of them also move from the short X/S/T/Y calls to setArguments, requireContext, requireActivity and startActivity. I still need to check that FileIntents resolves from this file's package and that no other caller of the old BundleBuilders is left over. A test should pin two things. First, a ConfirmCountDialog opened with three selected rows gets "number_file" equal to 3. Second, the open action fires an intent for the item's file.